Fetching the ad ID goes through a custom call wrapper with its own callback, call and response types, backed by a hand-written call adapter. That is extra code to maintain and keeps the service from using Retrofit's standard types. The ad ID request should use plain Retrofit calls and callbacks. Callbacks must still run on the main thread, so the splash screen keeps working on every runtime.

Right now AdService.getAdId returns ApiCall. ApiClient registers a CallAdapter.Factory that wraps the real Call<ResponseBody> and posts each onResponse and onFailure to a main-looper Handler. It passes them on as ApiCallback, wrapping the response in ApiResponse. The only thing the wrapper adds is main-thread delivery. Retrofit's builder already has callbackExecutor for that, so I can set an Executor that posts to a main-looper Handler. Then getAdId can return Call<ResponseBody> directly, which removes the adapter, the reflection imports and the wrapper types from this path.

In the splash activity, the enqueue in SaveIDinPreff_allTvApp becomes a Callback<ResponseBody>, and the signatures change to Call<ResponseBody> and Response<ResponseBody>. The body keeps using response.code(), and onFailure still loads the ad, starts TvHome and finishes. I still need to check that the rest of onResponse uses only members that Response<ResponseBody> also has. Any other users of ApiCall, ApiCallback or ApiResponse probably need the same migration before those types can go. A test should check that both onResponse and onFailure run on the main looper, and that a failure still leads to TvHome.